The brand details screen keeps its follow state and follower count in fields called `selectType` and `index`. These names say nothing about what the fields hold, so the follow toggle and count display are hard to read and easy to misuse. Give them names that describe follow state and follower count, with no change in behaviour.

Today `selectType` holds whether the user follows the brand: 0 means not followed, so `loadSelectList` sends the follow request, and any other value sends the unfollow request. `index` holds the follower count, which `showFocusCount` renders as "1000+" when it is above 1000 and as the plain number otherwise. Both fields are package-visible and are written from outside the activity. The header callback seeds them from `getIs_focus` and `getFocus_count`. The focus callback flips the state and adds or subtracts one from the count. `index` in particular reads like a list position, and `selectType` reads like a choice of category. I'll rename them to `focusState` and `focusCount`, and rename the `selectCount` parameter to match.

This is a pure rename, so every reference in both callbacks has to change with it, and the comments that name the old fields need updating too. I don't want to convert the state into a boolean here, because the header callback assigns the raw integer from the server and the 0/non-0 checks depend on it. A quick check should confirm that the follow toggle still moves the count up by one and back, and that 1000 displays as 1000 while 1001 displays as "1000+".